ParamManager's parameter parsing has two redundant casts: one where the dictionary id is cast to int before the cache lookup, and one where each unsigned byte of an IP address is cast to short before being joined into a dotted string. They clutter the code and hint at conversions that never happen. Remove them without changing parsing behaviour.

In the dictionary loop, the index advances before the id is looked up, and `dictId` is then cast to int and used as the key into `paramCache`. Assigning it straight to an int compiles only if `dictId` is already an int or a narrower type that widens to int. So the cast probably does nothing, and the boxed Integer key is the same either way. I still need to confirm the declared type of `dictId` so that lookups do not change.

The IP branch masks each byte with 0xff into an int from 0 to 255, then casts it to short before concatenating. A short holds every value from 0 to 255, so dropping the cast gives the same string. Each octet is still followed by ".", and the trailing dot is still trimmed. A test should parse a packet whose IP bytes are at or above 0x80, for example 192.168.255.1, and confirm the dotted output. It should also check that known ids still resolve and unknown ids are still skipped.